In the tips list, when paging reaches the end and the server returns an empty page, the loading progress view stays visible forever. The user sees a spinner that never goes away. An empty page should mark the end of the tips and hide the progress view.

In TipsList's response handler, once the status is true, I read the "value" array. If it is empty, the handler returns early, before isLoading is cleared. That early return is deliberate: with isLoading still set, no later scroll starts another request for a page that does not exist. The trouble is that the same return also skips hiding loadProgressBar. So the end of the list is shown as a spinner that keeps going.

I want to keep the early return, because clearing isLoading there would let every scroll to the bottom fetch another empty page. In that branch I only add loadProgressBar.setVisibility(View.GONE) before returning, and I update the comment so it says the empty page means the end. A non-empty page keeps going through the loop as before.

A test should scroll past the last page of tips and check two things: the progress view becomes GONE, and no further request is made. Failed or malformed replies in TipsList probably have the same stuck-flag issue that the suggestion list is fixing now, and that still needs a look.